The photo bucket loader crashes when the media provider returns no cursor. This can happen when external storage is unmounted or the MediaStore is unavailable, and the image query and the thumbnail query both fail the same way. The loader should cope by treating that case as an empty result, not by throwing. On API 14 and above the cursors it opens are also never closed, which leaks them. Every cursor should be closed once it has been read, whatever the Android version.

Right now both query paths call getContentResolver().query and go straight to getColumnIndex on the result. ContentResolver.query can return null, for example when the provider is missing or storage is not mounted, and then these calls throw a NullPointerException and the whole load fails. The close calls are also gated on Build.VERSION.SDK being below 14. I suspect that gate came from worry about cursors managed by an Activity, but these cursors are plain, owned by the loader, so on newer devices they simply leak.

For the image query I'd rather not return early, because the code after the loop goes on to call queryThumbnails and build the result. Swapping a null result for an empty MatrixCursor with the same projection columns lets the column lookups and the loop run as they already do and produce nothing, and the rest of the method behaves as if there were no photos. The thumbnail helper only builds and returns its Hashtable, so there I can return the empty list at once. After that I make cur.close() unconditional in both places. The Build import is probably still used somewhere else in the file; if not, it can go. A test should mock a resolver that returns null and check that the loader yields empty results without throwing. A second test should check that the cursor is closed on API 14 and above.